The map area search screen no longer matches its view model. The fragment still calls a location-check helper and observes two selection and error streams under names the view model apparently no longer offers, and it reads the other streams as if they were strongly typed. The view model probably now hands out loosely typed values, so the fragment cannot be built. The screen should work exactly as before: reset the selection, move to the current location, draw bounds and markers, and load area details only for areas with a usable location.

Right now `observeViewModel` in the map fragment uses each LiveData value directly. It passes resources straight into `handleResource` and reads `.first`, `.second` and `.third` off pairs and triples. It calls `moveToCurrentLocation(it)` and `notifyListChanged(it)` with the raw value. It also subscribes to `resetSelectionLiveData` and `errorStateLiveData`. When a type 1 selection comes in, it asks `viewModel.isValidLocation(areasById)` before loading details. Each of these assumes a view model API with typed streams and that helper. The view model the fragment now builds against probably exposes different stream names and values that are not typed the way the fragment expects. The same kind of drift shows up in the results screen, which now goes through `search()`, `getCurrentPage()` and `isEndReached()`.

I could restore typed LiveData and the helper in the view model. That would ripple into every other consumer of the view model, though. The smaller move is to bring this fragment in line. Where the fragment previously called `resetSelectionLiveData` and `errorStateLiveData`, it will observe `areaInfoEmptyLiveData` and `emptyLiveData`. At each use site it will cast to the concrete type the handler needs: `ParameterFactory<*>` for `handleResource`, `Pair<Int, Throwable>` for errors, `Pair<List<Coordinates>, Boolean>` for selection bounds, `Triple<Coordinates, Float, Boolean>` for marker moves, `Boolean` for the empty and criteria flags, `List<AreaInformation>` for the info list, and `AreaInformationChanged` for area changes. That means importing `AreaInformationChanged` and `ParameterFactory`. I'll also drop the location helper and check `areasById.location?.hasValidLatLong() == true` inline. I still need to confirm `hasValidLatLong` on the location type matches what the old helper did.

There are edge cases. The casts to generic `Pair`, `Triple` and `List` are unchecked, so a wrong element type would fail later, at the use site, and not at the cast. Any mismatch throws a `ClassCastException` at runtime, where the compiler used to catch it. The `emptyLiveData` and `criteriaChangedLiveData` observers keep their null guard before casting. The others cast without one, so a null posted there would crash. I need to check that the view model never posts null on those streams. The inline location check treats a null location as invalid and skips `loadAreaDetails`. The animation branch still runs either way. Selection types other than 1 still fall through to polygon removal, as the comment says.

Nothing outside this fragment should need editing for this part. I still need to look at whether other observers of the renamed streams exist elsewhere.

A test should set up selection type 1 with a null location, an invalid location and a valid one, and confirm that `loadAreaDetails` is called only for the valid one. Observer tests should post the value each observer expects on each stream. They should then check the routing: an empty-area-info resource leads to `resetSelection`, an empty flag leads to `moveToCurrentLocation`, a marker triple leads to `moveToLatLngZoom` with the right coordinates, zoom and flag, and an area change reaches `onAreaInformationChanged` with all five fields intact.